DivSuggestViewHolder does not compile. It refers to the div configuration builder as com.yandex.div.core.DivConfiguration$Builder, and javac cannot resolve that dollar-sign form of a nested class. The view holder has to build so that div suggests render again.

When DivSuggestViewHolder binds a div suggest, it creates an SsdkDivActionHandler and takes the activity from mDivContextFactory. It then builds a div configuration, setting the action handler, a DivTypeFace and the div logger on the builder. The builder type is written as DivConfiguration$Builder, both in the declaration and in the constructor call. That is the binary name of a nested class, not its source name, and javac rejects it. The same problem appears in other places in the codebase, such as Interceptor$Chain, Request$Builder and MapFactory$Builder, so I am fixing this file as part of that sweep.

The fix is to write DivConfiguration.Builder in both spots and keep the fully qualified form, so the imports stay as they are. The constructor argument, the cast of divImageLoaderProvider.get() to DivImageLoader, and the direct assignments to mActionHandler, mTypefaceProvider and mDiv2Logger all stay unchanged. Those field writes only compile if the fields are visible from this class, and I still need to check that. A test only needs to show that the class compiles and that binding a div suggest still sends actions through actionListener.onAction.